The rectangle that carries clip regions, geometry and layout bounds through the rendering interfaces is not called the same thing everywhere. CommandRenderer.PaintParameters calls its clip region type RenderContext, a name that reads like a drawing context rather than a plain rectangle. Elsewhere the same kind of value appears as RenderContext or LayoutRect. This makes the paint and hit-test signatures hard to read and easy to misuse. The rectangle should have one clear name across the renderer, hilite, axis and pane code, so that anyone implementing a renderer can tell at a glance that clipRegion is just bounds.

Today PaintParameters in CommandRenderer keeps clipRegion as a RenderContext. Its constructor first sets clipRegion to a fresh default instance, then replaces it with the caller's reference. The neighbouring code uses the same name for what is plainly a rectangle. HiliteRenderer.HiliteInfo.geometry, AxisCollection.UpdateState.graphics and the area arrays in paintAxes and hitTestAxes all use it, and so do the pane bounds in PaneCollection. ChartRenderer3's HiliteInfo goes its own way with LayoutRect for its settings field. The values are copied, assigned and passed around as bounds, so the name RenderContext misleads. It suggests a graphics state, not a region.

I am moving all of these to a single Bounds type in the same internal package. That means a consistent retype of fields, constructor parameters, locals and array helpers. The other option the code suggests is to keep RenderContext and add an alias or wrapper. I'm not doing that, because two names for one rectangle would keep the confusion and force conversions at every call site. For PaintParameters the field, the constructor parameter and the default allocation change together. The ordering the existing comment describes stays as it is: defaults come first, then the arguments, and clipRegion keeps the caller's reference. Bounds probably has to offer the copy, assign and newArray members the callers rely on. I still need to check that it does, and that LayoutRect users in ChartRenderer3 don't depend on anything Bounds lacks.

Every implementer of CommandRenderer and every caller that builds PaintParameters must now pass a Bounds, so I need to look over those places. A test should confirm that a PaintParameters built with a Bounds exposes that same instance as clipRegion. It should also confirm that pane layout and axis hit testing still produce the same rectangles as before.